In the recent-updates list, the like and like-count taps do not treat the user's own status as theirs. The own status row has no recipient, and the list decides ownership by recipient equal to the own PIN. Those taps should recognise the user's own status.

Right now addRecentupdatesSelfStatus deletes the user's previous SELFSTATUSUPDT row and inserts a new one through insertUpdate. It passes mo.userpin as the user pin, but leaves the third argument, the recipient, as null. According to the behaviour I need to support, the list's like and like-count taps decide "is this my own status" by comparing the recipient against the own PIN. With a null recipient that check never matches, so the user's own status is handled like someone else's.

The smallest fix is to set the recipient to mo.userpin on insert, so the existing recipient comparison works without touching the list code. I prefer that over adding a separate actioncode check in the tap handlers. The delete stays keyed on user pin and action code, so replacement is unaffected.

Rows stored earlier with a null recipient keep the old behaviour until the next status is posted. I should check whether other readers of the recipient column on self-status rows, such as queries filtering by recipient, now pick these rows up. A test should post a status and then tap like or like-count on it, asserting the own-status path is taken.